The compare window does not come up properly. The tool bar's content view expects the compare panel to exist already, but the panel is not reliably built by then. Even when the window opens, the compare panel has no size of its own, so the window starts too small to show both sides. The compare window should open with its tool bar above a compare panel that is large enough to show both documents side by side.

Right now `beforeCreate` builds the `CompareContentView`, which needs the panel from `createContent`, and a comment there says this relies on the base frame having created the content before `beforeCreate` runs. `createView` then makes the content view's control and hands off to `super.createView(parent)`, expecting the tool bar to land above the compare panel. Counting on BaseFrame's call order is fragile, and probably wrong. I want `beforeCreate` to call `createContent(shell)` itself, first, so the panel is there when the content view is constructed. Since the panel is then already in the shell, `createView` must not build it again through super. Instead it creates the tool bar, moves it to the top with `moveAbove(null)`, and returns the parent of `this.panel.getControl()` as the view.

I also need to override `getInitialSize` to return 1000 by 700, because the compare panel reports no preferred size. I should check that BaseFrame's own `createView` has no other setup that skipping super now drops. I should also check that `createContent` is not still called a second time elsewhere. A test should open the window and assert that the tool bar comes first among the shell's children and that the shell opens at the fixed size.